When a user edits an action's weight in the confirm dialog and saves, the weight can land in the wrong block of five. Saving the same selection twice can change the value. The block should be found from the stored value with its +3 offset removed, so re-saving keeps the value in the same block and the weight does not drift.

On confirm, the handler stores `count + sss[0] + 3`. Here `count` is the base of a block of five, and `sss[0]` is probably the index picked within that block. The block base itself is taken from the current `getWeightType()`. That raw value still carries the +3 offset, but the range checks ignore it. They also use uneven bounds: the first block is 0–5, then 6–10, 11–15, and so on. As a result, a stored value near the top of a block gets put in the next block. For example, block 5 with index 4 is stored as 12, which the check reads as block 10. Each save can then move the weight up a block.

My fix is to remove the offset first (`weightType - 3`) and then put that value into even half-open blocks: 0–4 gives base 0, 5–9 gives 5, and so on up to 25–29, which gives 25. Anything outside 0–29 keeps base 0, as the old fallback did. This covers stored values below 3. I am keeping the explicit if/else chain so the code stays close to its current shape. I also need to fix the comment above it. A test should store every block and index, run confirm again with the same index, and check that the value does not change.